Feature ids for map selection are written as bare numbers, such as 347 for incidents, and these numbers are scattered across list fragments, activities and adapters. That makes them hard to read and easy to get wrong. Each call site should refer to a named feature instead, so the meaning is clear and each value lives in one place.

In IncidentListFragment, tapping an incident builds a Bundle for the map. It puts the literal 347 under "ARG_SELECT_FEATURE_ID_PARAM" and the item's id under "ARG_SELECT_OBJECT_ID_PARAM". The other screens do the same with their own literals: 348 for hazards, 217 for places, 284 for assets, 216 for devices, 212 for dockets, 215 for jobs and 301 for SOS. Nothing ties these numbers to a name, and nothing stops a typo. The project already has TIFeatureEnum, which exposes getId(), so I will use TIFeatureEnum.INCIDENT.getId() rather than add a separate constants class. That keeps every feature id behind one type.

Here the change only swaps the literal and adds the import. The bundle keys and the flow stay the same. The enum's INCIDENT entry must return 347, or map selection breaks without any error. A test should check each enum id against the old literal.